Several Robolectric test classes each carry their own copies of the same helpers: waiting for the progress dialog to close, reading a TextView's text by id, and getting a logged-in activity. The copies drift apart and get cross-imported between test classes. They should live in one shared place that every test can use.

ContentTest keeps a private waitForDialogs, which polls until ShadowDialog.getLatestDialog() is null or no longer showing. It also keeps two private text overloads, one taking an Activity via its decor view and one taking a View. It imports TextView only for those. EventScreensTest has near-duplicates under the name waitForLogin, plus its own text helpers and loggedIn. Its Activity text trims the result, while ContentTest's does not. OtherScreensTest reaches into EventScreensTest for text and waitForLogin, and PushTest has a private loggedIn built on a plain Activity. I'm moving all of these into the common base class AppTest as protected statics. Moving them beats making one test class's helpers public, which would keep the odd cross-test imports in place.

Once AppTest defines them, ContentTest has to drop its private copies, because a private static with the same signature would not compile, since it would give weaker access than the inherited protected one. Its TextView import goes too, since nothing else in the file uses it. One edge case: the shared Activity text trims, so ContentTest assertions on activity text now see trimmed strings. They probably still pass, but that needs a look. The View overload stays untrimmed. Another difference is that the shared loggedIn builds a plain Activity rather than LocationsActivity. The one EventScreensTest test that needs the locations list therefore builds LocationsActivity and calls logIn itself. The existing tests running unchanged should confirm the consolidation.